The battery observer in the band settings screen uses the one-letter locals `v` and `b`, so it is hard to tell at a glance which value is the per-device electricity map and which is the battery percentage. Give them descriptive names without changing what the screen shows.

The sticky observer on "ELECTRICITY_GET" casts the payload to a map of address to Int and stores it in `v`. It then computes `b`, which is the value for `Factory.app().address` if that key is present. If the key is absent, or the value is null, `b` is 0. That value is formatted with Locale.ENGLISH as "%d%%" into `tvHeadBatteryBand` on the UI thread. The logic is fine. Only the names hide intent, so I am renaming the map to `electricity` and the result to `battery`. I am not restructuring the lookup, for example collapsing it to a single `?: 0` expression, because the existing comment spells out both fallback cases and I want this to stay a pure rename.

The behaviour stays the same: a missing address shows 0%, a null value shows 0%, and 85 shows "85%" with Western digits. Both locals are confined to this lambda, so nothing else needs updating. A test, if added, should pin those three outputs.